The BattleScene class is cluttered with leftover noise. Many methods start by declaring local Object variables (named things like o, spare, unused, image, effectImage) that are assigned null and never read. In several places there are doubled casts such as (int[]) (int[]) and redundant (ImageSprite) wrappers around expressions that are already ImageSprite. These make the battle code harder to read and trigger compiler and IDE warnings. Please clean them out so the file reads clearly, without changing any battle behavior, rendering, experience distribution, item drops or projectile handling.

BattleScene has a recurring pattern where a method opens with a throwaway local Object set to null. It appears in showDodgeText, distributeExp, render, drawHeroMarker, drawMarkerIcon, spawnCasterEffect, spawnTargetEffect, updateActor, applySkill, useItemOnUnit and isNotMenuOpen, and as "spare" inside several branches of the large state-handling switch. None of these variables is read again in the lines around it. Each method goes straight on to the Game.isBlocked() check or to its real work. They are dead stores. Their only effect is unused-variable warnings and making the reader wonder what they are for.

The second pattern is casts that repeat themselves. Entries in itemDrops, skillList, Game.itemList and the list in the skill menu are read with (int[]) (int[]) list.get(...). The outer cast changes nothing, because the inner one already yields int[]. In the projectile loops inside dispatchActorEvent, the result of (ImageSprite) projectiles.get(j) is assigned to a local of type ImageSprite. The assignment expression is then cast to ImageSprite again before .spriteType is read. That outer cast is also a no-op. One cast is enough in every case, and the assignment stays inside the condition so the loop bodies still see projectile set.

I am choosing plain deletion of the nulls and collapsing each doubled cast to a single one. A wider refactor, such as typed list accessors or a helper to fetch int[] entries, is tempting since the same ((int[]) x.get(i))[0] shape repeats a lot. I am not doing it here. It would touch the list class and its callers elsewhere, and the goal is a behavior-neutral cleanup confined to this file. I am also leaving the assign-inside-condition style in the projectile loops as it is, because rewriting those loops would widen the change for no functional gain.

The edge cases are about scope and name clashes. Several of the "spare" locals sit in switch branches that may share a block scope. Removing them cannot create a clash; it can only remove one. Before deleting each variable I still check that nothing later in the same method reads it, since a read of a removed name would be a compile error rather than a silent change. The removed initializers are just null, and the casts do not change the static type, so evaluation order and exceptions stay the same. A ClassCastException from a bad list entry is still thrown at the same point by the remaining cast. In the Game.addItem call for item drops, each itemDrops.get(i) call is kept as it was, once for each index read. The comments that sat next to some removed declarations, like the note about hit text while Game.isBlocked() is true, still describe the code that follows, so they stay.

Nothing outside this file should need to change. All edited members are private locals or expressions, and the public methods applySkill, useItemOnUnit and isNotMenuOpen keep their signatures.

For verification, the main check is that the class compiles cleanly and the unused-variable and redundant-cast warnings for these spots are gone. Behavior should be pinned with a battle run that covers dodge text, experience distribution, the item-drop pages and Game.addItem for each drop, and skill and item description lookups in the menu. It should also cover the -13 and -17 projectile passes. Outcomes should be identical before and after: the same items added, the same skill ids chosen, and the same projectiles counted and removed.